The menu-building helpers for the user screen no longer line up with the current row, spacer and style APIs, so the module fails to compile. The vertical spacer row is also set up through text colour and text size, which a spacer has no use for. The helpers should build against the current APIs and give the spacer its real background colour and height.

These extension functions on UserEventListener build the menu row, section title, spacer and item models. They pass colours to TextStyle through textColorRes, put the item's arrow in place through endIconRes, and set up the VerticalSpaceModel with setTextColor and setTextSize. The style and model classes now take textColor and endIcon, and the spacer model is set up through its background-colour and space setters. The old calls no longer resolve. For the spacer they were also wrong in meaning. The R.color.color_f4f4f4 value is meant as the gap's fill colour and 12f as its height, not as text settings.

I only rename arguments and setters and keep every value as it is: the same colour resources, text sizes, margins and the marginEnd choice that depends on drawEndIcon. Other screens, such as the deep-clean one, are moving to the same TextStyle names at the same time. Any other callers that still use the old names need a look. A check should confirm that the spacer renders a 12-unit gap on the f4f4f4 background and that items with drawEndIcon still show the arrow with its 20f end margin.